Link previews lose their thumbnail when a page's og:image is a root-relative path such as "/images/share.png". The code now turns that into "http://images/share.png", which treats the first path segment as a host. The image then fails to load, or comes from the wrong place, and the preview shows no picture even though the page has one. The thumbnail should load from the page's own site, with the page's scheme and port.

Separately, this preview task calls OkHttp, Jsoup, Glide and the app's logging and config helpers through unclear one- or two-letter method names. That makes the code very hard to follow. It should read in those libraries' normal, documented names.

The background task works in three steps. For YouTube links it first posts the URL to a scrape endpoint on our server. If that gives no title, it fetches the page with Jsoup and reads the og: meta tags. Afterwards it fixes up the thumbnail URL and loads the image through Glide to learn its size.

The fix-up step has two cases. One branch puts "http:" in front, which probably handles protocol-relative "//host/..." values. The other branch handles values that start with "/" and puts "http:/" in front. For "/img/a.png" that gives "http://img/a.png", so "img" is read as the host. The page's real host never gets into the URL. The scheme is also forced to http even when the page is https.

The cleanest fix is to resolve the thumbnail against the page URL with URI.create(url).resolve(...). That keeps the page's scheme, host and port and applies the path as given. At that point url is still the field holding the page link, because the local variable that shadows it is declared further down.

I could copy the server-request code, which builds scheme + "://" + host by hand, but that drops the port. It would also mean parsing the URL myself for something java.net.URI already does correctly.

I am leaving the protocol-relative branch as it is, and absolute thumbnails are not touched. I considered Jsoup's absUrl on the meta element. However, the thumbnail can also come from the server JSON, so resolving once, after both sources, covers both.

There are edge cases. If url contains characters that URI.create rejects, such as raw spaces, it throws IllegalArgumentException. The existing catch (Exception) turns that into a failed task rather than a crash. That is no worse than today, where a bad thumbnail would fail later in Glide anyway.

Jsoup follows redirects, so a path that is relative to the final page could differ from one relative to the requested url. Resolving against the requested url is probably good enough for now. doc.location() would be the more exact base, but it only exists on the Jsoup path.

The same file also calls library methods through cryptic names: client.a(request).d(), response.a().o(), doc.M1, element.h, Glide.D(...).u().q(...).C1(). I am switching all of them to the real APIs: newCall/execute, body().string(), isSuccessful(), Jsoup connect/timeout/userAgent, select/attr/text, and Glide with/asBitmap/load/submit. The app helpers get their descriptive names too: OkHttpClientUtils.getClient, BizPref.Config.getServerUrl and PrintLog.printException.

These renames have to match the helper classes themselves. They also have to match every other caller, which are being updated alongside: the URL text watcher, the preview layout, the logout utilities and the download coroutine. Any remaining callers elsewhere still need a check so the build stays consistent. The renames should not change behaviour, and the success check still requires both a successful response and a "title" key.

A test should cover several cases. A page at an https URL with an explicit port and og:image "/img/a.png" should end with a thumbnail of that same scheme, host and port followed by "/img/a.png". A protocol-relative value should still just get "http:" in front. An absolute thumbnail should pass through unchanged. An empty thumbnail should skip the Glide load. A malformed page URL should make the task return false rather than throw. A check on the YouTube path would also confirm the renamed OkHttp calls still post the URL form field and parse the JSON fields.